The brush base class exposes a set of tuning fields whose names are hard to follow. sizeValue and sizeTarget, for example, do not say which one is the current setting and which one is the default, and the shared scratch canvas is called drawCanvas. The base class now uses clearer names: size, defaultSize, minSize, bitmapCanvas and similar. Every brush subclass needs to follow those names so the project builds again and reads consistently. This includes the alpha hair stamp brush. Stamp output must not change: the same size source in SAMPLE mode and the same circles drawn into the mask.

AlphaHair2Brush builds its stamp in createStamp. It chooses brushSize in SAMPLE mode and otherwise the inherited sizeValue field. It multiplies that by screenDensity and creates an ALPHA_8 bitmap of that many pixels square. It then points the shared static PaintedBrush.drawCanvas at that bitmap and draws eleven blurred circles at fixed fractions of the size. Nothing in this method is broken on its own terms. The only problem is the names it inherits. The base class fields are being renamed across every brush: sizeValue becomes size, drawCanvas becomes bitmapCanvas, and the other brushes move from blurValue/blurTarget to blur/defaultBlur and so on. Once that happens, this file stops compiling until it follows the new names.

The fix here is mechanical. I read the inherited size instead of sizeValue, and I call setBitmap and drawCircle on PaintedBrush.bitmapCanvas instead of drawCanvas. One catch is that the method already has a local float named size, which is the value the circle coordinates are computed from. A bare reference to size inside its own initializer would pick up the local, not the field. So the non-SAMPLE branch has to say this.size explicitly. I could rename the local instead, but that would touch every circle call for no gain. The other brushes already use this.size where a local or parameter could shadow the field, so qualifying the field keeps the style consistent. I also keep the qualified PaintedBrush.bitmapCanvas form the file already uses, rather than switching to the bare inherited name that AlphaSmoke2Brush uses.

Behaviour has to stay exactly the same. The local size is still scaled by screenDensity before anything uses it. The bitmap is still (int) size on each side. The blur radius is still 0.1 times size, and every circle keeps its centre and radius. The existing comment says the truncated size must come to at least 1 because createBitmap rejects zero dimensions. That constraint depends on the value brushSize or the field carries, and the rename leaves it as it was. The static canvas must still be retargeted before any drawing, and that call order stays the same.

Other files have to move together with this one. They include the sibling AlphaSmoke2Brush and the brushes that set up size, blur, interval, deviation, angle, alpha and shadow fields in their constructors, plus the label and flag fields that are also being renamed. Any remaining reference to the old names will fail the build, so a full compile is the main check. Beyond that, a useful test would render this brush's stamp in SAMPLE mode and in normal mode for a known density. It should check that the bitmap dimensions match brushSize or the size field times the density, and that the mask content is unchanged from before the rename.